After loading a partitura from a file, the "Save" menu item stays disabled, while the Generate button becomes usable. A loaded score can be edited but cannot be saved again unless the user first resizes the grid. Loading should make Save available, just as resizing does.

At the end of the load handler, the code selects the loaded row and column counts in cb_height and cb_width and enables b_generate. It leaves menuitem_save disabled, and a comment there says outright that Save stays disabled if no resize has happened yet. That is the bug. A successful load has already built matrixMain, so nothing blocks saving. The fix is to enable menuitem_save right beside b_generate, so load and resize leave the UI in the same state. Adding a null check in mi_save would also work, but the menu item would still look dead, so that is the wrong place. I also need to update the mi_save comment so it says matrixMain is non-null after a resize or a load.

A test should load a small file, for example 4 by 3. It should check that the combo boxes show the loaded size, that Generate and Save are both enabled, and that saving writes the matrix back out. It should also check that at startup both are still disabled.